The app has no shared record of where the device is, so screens that want to show or submit the user's current address (for example a reader's news tip) have nothing to read. Once the device's location has been resolved, its address should be kept app-wide and readable as one line of text, or as empty text when none is known yet.

Today AppFactoryGlobalConfig holds only app-wide settings such as the default image-load drawable. There is nowhere to keep the device's resolved address. The new location helper, PermissionUtil.getLocation, geocodes a fix into an android.location.Address and needs a place to store it that any screen can read. A static field next to the other global settings fits how this class is already used. Passing the Address through every callback would tie each screen to the location flow.

Callers want text rather than an Address, so I also add getAddressStr. It returns "" while locationAddress is null. If getMaxAddressLineIndex() is 0 or more, it returns the first address line. Otherwise it joins admin area, locality, sub-locality and thoroughfare, skipping nulls and adding no separator. This probably suits Chinese-style addresses. A test should pin down the null case, the first-line case, and the fallback join with some parts missing.